The test driver step that sends a new profile to a deliberately silent server is flaky. The program's startup jobs, including its check for changes on the server, can still be sending their requests when the test redirects the HTTP proxy port to the silent socket. Those requests then hit the silent server instead of their intended target. The test should point only its own profile request at the silent server, so that it behaves the same on every run.

Right now sendNewProfileToSilentServer opens a loopback ServerSocket and at once sets the global http.proxyPort system property to that port. Only then does it run the UI interaction that prepares the profile. Because the property is process-wide, any request issued after that point goes to the silent socket. That includes the startup jobs, whose check of the server's changes is among them. The socket's backlog is 1, so a stray connection can also take the slot meant for the profile request. Whether this happens depends on timing, which is why the test is flaky.

I'll fix it in two places. First, before touching the property, I'll use the existing waitFor helper to wait until every job the job manager knows about is sleeping, except the job running the driver itself. I get that job from currentJob, which is probably null if the driver isn't running in a job, and that case is harmless. Second, I'll move the property assignment to after the ui callable, just before the asyncExec that sends the profile, so the preparation steps never see the redirected port. I won't try to identify the specific server-check job, because waiting on all non-sleeping jobs covers every startup job. A run of the test should show the silent server receiving only the profile request.